The rounded-corner thumbnail helper ignores what callers ask for. Every thumbnail comes out with the same corner radius and a 1-pixel border, whatever values are passed in. The border color is also wrong: a color resource ID is painted as if it were an ARGB value. The photo-picking screens ask for different sizes and colors, white with a thicker border on one of them, and they should get them. Separately, the bitmap-saving helpers can leave the file stream open when compression fails. The stream should be released in every case.

Right now getRoundRectBitmap draws the clip and the border with hard-coded values. The radius is 12.0f, the stroke width is 1.0f, and the color is paint.setColor(R.color.gray_light). It never reads its own radius, strokeColor or strokeWidth parameters. R.color.gray_light is a resource ID, not a color, so the border gets some arbitrary ARGB value. The fix is to pass radius to both drawRoundRect calls and use strokeColor and strokeWidth for the stroke pass. Once that is done, nothing in this class uses the R import any more, so I'll drop it.

Passing the parameters through is not enough on its own. The callers in ComplaintAct and DynamicReleaseAct also pass R.color.gray_light and R.color.white, which are raw IDs. I could resolve the resource inside the helper, but that would need a Context in a static utility. It would also leave strokeColor meaning two things at once. It is cleaner for strokeColor to be a real color and have each caller resolve it with getResources().getColor(...). Other callers of getRoundRectBitmap still need a look for the same mistake.

In the two save methods, a FileOutputStream is opened and then compress, flush and close run in a row. If compress or flush throws, the outer catch logs the error but the stream is never closed. I'll wrap the compress and flush in try/finally so that close always runs. I'm choosing this over try-with-resources to match the code around it, and because the project's language level probably needs checking first. In the quality-taking variant, res still becomes true only after close returns, so a failed close still reports failure. The quality fallback to 90 stays as it is.

A test should check that a bitmap built with radius 20, a white stroke and width 5 has corners and a border that match those values. It should also check that a forced compress failure leaves the stream closed and returns false.